Logging in the settle-pick screen, and across the app, goes through an unclear class `d` with single-letter methods such as `d.c`. It is hard to tell what level each message logs at. These calls should use the logger library's readable, named-level API, with unchanged messages and behaviour.

Today `SettlePickActivity` imports `com.orhanobut.logger.d`. When the `MRCH_OBJECT` extra gives a merchant whose `merc_id` is null or empty, it calls `d.c("商户信息不能为 null")` and returns. The name gives no clue to the log level, so whoever reads or greps the logs cannot tell this is a warning. The same opaque calls turn up elsewhere. Other screens use `d.b` for routine trace messages, and `CustomSubscriber` uses `d.a` for failures. Those callers move to `Logger.d` and `Logger.e`, and this call becomes `Logger.w`. `RxPermissions`' `b` in `MainActivity` also becomes `request`.

I am switching to the library's `Logger` facade rather than wrapping `d` in a local helper. `Logger` is the documented entry point, and no extra layer is needed. The message text, the null/empty check and the early return stay exactly as they are. A test should start the activity without a valid merchant id and check that a warning is logged and setup stops.